The community level picker no longer lines up with the router and cleanup helpers used elsewhere. The house-apply page it opens should receive the chosen data and request code, and a 512 result from that page should exit the app the same way the community list does.

When the last level is chosen, the picker routes to "tysh_family_enter_house_apply" with request code 512 and a bundle that includes jump_target_route. It attaches the bundle through withExtras, which RouteRequest probably does not offer. RouteRequest does have putExtras, which merges the bundle into its extras. When the apply page returns 512, onActivityResult calls LocalDataCleaner.clearData(). CommunityListActivity, on its back-press exit path, calls LocalDataCleaner.exitApp() instead. So this screen drifts from the shared API on both calls.

I'll switch to putExtras rather than adding a withExtras alias, since the existing method already does what is needed. withRequestCode is being added to RouteRequest alongside this, and the application now registers the apply route, so the request should resolve. For 512 I'll call exitApp to match the community list. The CloseChoiceListEvent still posts after routing so open level pages close. A test should check that the routed request carries code 512 and the full bundle, and that a 512 result triggers exitApp.